The simulation tests repeat the same boilerplate everywhere. Each one casts `host.get(...)` to `Component` before clicking or checking a control, and each setup spells out its own wait for the back buffer and a control becoming visible. The setups have drifted apart, since some check for null and others don't. I want the tests to read controls and wait for the UI through the host in one shared, consistent way.

Right now every test's @Before polls `host.waitFor` with its own lambda. Sim43Test, Sim48Test and Sim11Test check that `backBuffer` is non-null and that the named control is visible. Sim3Test and Sim4Test also check that the control is non-null first. Without that null check, the cast-and-`isVisible` call can throw if the field isn't set yet. Whether `waitFor` swallows that exception or fails the test still needs a look. The back buffer check matters because a control is visible briefly between being added and hidden. Only a visible control plus an existing back buffer means the media thread has finished. Every click site also repeats `(Component) host.get(name)`.

I'll put both patterns on AppletHost. `component(name)` is just the cast. `waitUntilShown(name)` waits for `backBuffer`, a non-null component and visibility, so every setup gets the null guard. I prefer this over a test base class because AppletHost already owns `get`, `getDouble`, `click` and `waitFor`. Sim43Test keeps its `Component` import because `showAndHideSum` still declares `Component` locals. In Sim4Test and Sim48Test the import becomes unused and goes. The test logic itself stays as it is. I'll know it worked if the existing assertions pass unchanged, especially the setups that previously lacked the null check.